ImageUtil's companion object has a custom name, ImageUtilCompanion, so every caller writes ImageUtil.ImageUtilCompanion.SuccessErrorCallback or LoadCallback. Please make it the standard unnamed companion, so these nested callbacks are reached as ImageUtil.Companion.X, matching the usual Kotlin and Java convention.

ImageUtil declares companion object ImageUtilCompanion. Its @JvmStatic helpers, such as tintBackground, are called through ImageUtil directly. The nested callback classes, though, need the companion name in every path. ReportFormActivity builds ImageUtil.ImageUtilCompanion.LoadCallback in three places. ItemPossessionActivity, PortraitLoadAction and ImageLoadCallback use ImageUtilCompanion.SuccessErrorCallback. I want to drop the name so the companion becomes the default Companion, and change each qualified reference to ImageUtil.Companion.

Inside ImageUtil, the outer SuccessErrorCallback and the ones under Callbacks, Loader and Listener delegate to ImageUtilCompanion.SuccessErrorCallback. They must now say Companion.SuccessErrorCallback explicitly. An unqualified name inside the outer class would resolve to itself and delegate recursively. Any Java caller that uses ImageUtil.ImageUtilCompanion still needs a look, because the field name changes to Companion. The @JvmStatic calls are unaffected. A compile of the whole project pins this down. I would also add a test that a delegating callback runs onSuccess on success and onError on failure, so a self-delegation slip would be caught.